The promo timer code in HomePagger is hard to follow because of its names. The field that holds the promo interval is called INITIAL_VALUE, written like a constant, but it is a mutable static. It is reassigned from each promo model's time interval, and the timer treats it as minutes. In the stats-logging method the URL local is called url_stn, which says nothing about what it is. I want these renamed so a reader can tell what they hold and in what unit. The comments should match, and behaviour should not change.

Right now HomePagger declares public static int INITIAL_VALUE = 1. The promo setup code overwrites it with Integer.parseInt(model.getTime_interval()) for the current PromoModel. The refresh path overwrites it again from model_interval before setting newVal and restarting the timer. callTimer passes INITIAL_VALUE*60*1000 as the first delay to myTimer.schedule, then repeats every 10 seconds. So the value is really a number of minutes before the timer's first run. The upper-case name suggests a fixed constant, and "initial value" hides both its meaning and its unit, so each reader has to work it out again.

I'll rename it to promoIntervalMinutes. That keeps the unit in the name, which matters because callTimer does the minute-to-millisecond conversion inline. I'm keeping it a static field with the same default of 1 and updating every assignment and read: the parse in the setup path, the parse in the refresh path and the schedule call. I'm not adding a constant for the 60*1000 factor or changing the arithmetic, because this is meant to be a rename with no behaviour change. Several comments mention the field by name, the callTimer header and the notes about its static nature and how the delay is computed. I'll update those so they don't point at an identifier that no longer exists.

Separately, in callStatsLog the local url_stn becomes statsUrl. It is only used to build the HttpPost, so the change stays inside that method. The logging line, the URL text and the request handling stay the same.

The field is public, so any caller outside the class that reads INITIAL_VALUE would stop compiling. I need to search the project for other references before I finish. I expect none, but I'll confirm rather than assume. As for tests, the behaviour to pin down is that the first schedule delay still equals the parsed interval times 60*1000. When the interval string does not parse, the field should keep its previous value, which is 1 at class load. The refresh path should still set newVal before calling callTimer.